The collect/uncollect test in BankProductIntroduceActivityTest is unreliable. After tapping imgCollection it polls the follow-list API until B002 appears or disappears. That wait does not tie the check to the screen's own confirmation. The test should wait for the activity's feedback to the user and then check server state, so it fails for real regressions rather than timing.

Right now the test clicks imgCollection and then calls Host.waitUntil on getBankFollowList, first until it contains B002 and then until it doesn't. Each poll is a fresh request. This only checks the server, never what the activity told the user. It also gives a fuzzy failure: if the toggle silently misbehaves, it just times out. The second click may also race the first request's completion. Probably both matter, alongside the xUtils click-throttling problems being dealt with elsewhere in the suite.

I'll wait on ShadowToast.getTextOfLatestToast() equalling "收藏成功" after the first tap, then assert once with assertTrue that the follow list contains B002. After the second tap I'll wait for "已取消收藏" and then assertFalse on the same list. This pins down both the user-visible message and the persisted state, in order. The second tap only happens once the first round-trip has finished. I need to check that ShadowToast and assertFalse are imported. The like-count steps that follow stay as they are.